In debug mode, the ad controller's test unit id for interstitials has a generic name, while the banner and rewarded test ids are named for their formats. Readers cannot tell which format it belongs to. It should be named clearly, in line with the related renaming of unclear identifiers elsewhere.

The controller keeps one test unit id per ad format for debug builds. The banner and rewarded ids are named for their formats, TEST_BANNER_ID and TEST_REWARDED_ID. The interstitial one is called TEST_ADS_ID. That reads as if it applied to every ad type, even though the comment above it says there is one id per format. Its only use is in the isDebug branch that sets the unit id on the InterstitialAd. Renaming it to TEST_INTERSTITIAL_ID makes the three names match, and the id string itself stays the same.

This is a pure rename. Behaviour does not change: debug builds still get the same test id and release builds still use interstitialId. The constant is private, so I only need to check that nothing else in this class refers to the old name. The other files in this cleanup also only rename identifiers and comments. No test is needed beyond confirming the build compiles.